The model textures test reaches into the static shape's private mesh list with its own reflection, duplicating what the product test helpers already do. Tests should reach the model's meshes one way, so a change to that internal field touches a single place.

ModelTexturesTest now looks up the private mMeshes field on MSStatic by reflection, makes it accessible, and casts the result to a List of MMesh. It does this only to give the first mesh a material id of 999. ProductSteps.meshMaterials repeats the same reflection, then casts each element one at a time. Two copies of this fragile access will drift apart if the field is ever renamed.

I'll give ProductSteps a single helper that returns the model's meshes in order as a typed list, with the unchecked cast suppressed once. meshMaterials will loop over that helper, and the texture test will call it directly. That lets the test drop its imports of Field, MMesh and MSStatic. The helper still throws ReflectiveOperationException, so the test method has to keep declaring a compatible throws clause, which is worth checking. The test's assertions stay the same: the mesh with the unknown material id, and the texture names after the product reopens.